In `getStatusText` of `GroupSinglePhotoRequestModel`, the accumulating string is named `str`, which says nothing about its purpose. The same generic name is spread across several files. It should get a descriptive name so the status-hint logic reads clearly, with no change in what users see.

Right now `getStatusText` builds its result in a variable called `str`. For status 2 it appends the retry text, then a resend-enabled or resend-disabled string, and then overwrites all of it with the tap-to-resend hint. For statuses 3 and 1 it appends the retry text plus a status-specific string. Status 0 and anything unknown fall through to the empty string. The name `str` hides that the value is the hint shown to the user. I'll rename it to `hint` everywhere in the method. A broader cleanup of the status-2 branch, which builds a value and then discards it, is tempting, but I'm keeping this a pure rename so the behaviour can't move.

I'm making the same kind of rename in the other files: `byline` in the share bitmap code, `text` in the amount watcher, `draftJson` for the blog draft, and `e` instead of `e1`. It's a local rename inside each method, so it should compile with no other changes. A test would pin down that each status returns the same strings, including "" for status 0.